The refresh controllers and list adapters still cast views that already come back with the right type. This includes the refreshable views of the pull-to-refresh list and grid, and the empty-view children that only need generic View methods. That leaves unneeded casts and imports behind. The code should read cleanly with the same behaviour.

In ListRefreshController's constructor I cast `listView.getRefreshableView()` to `ListView` before calling `setAdapter(adapter)`. Only that cast uses the `android.widget.ListView` import. The same pattern shows up in GridRefreshController and GridPageController, where the grid's refreshable view is cast to `HeaderGridView` for `setAdapter` and `setNumColumns(1)`. It also shows up in the adapters' `createEmptyView`, where children are cast to `TextView` only to call `setVisibility` or `setBackgroundResource`. Those two methods exist on plain `View`.

Dropping the casts is only sound if `PullToRefreshListView.getRefreshableView()` is probably typed generically so that it already returns a ListView-compatible type. The grid variant likewise has to return `HeaderGridView`. I still need to confirm this, because if either returns plain `View` the code will not compile. Behaviour should not change, since the same methods run on the same objects. Once the casts are gone I can delete the `ListView` and `HeaderGridView` imports. The `TextView` imports in the adapters stay where `setText` still needs them. There is no new logic to test, so a clean build is the real check.